HomeViewModel is written against opaque single-letter types and methods (o.o.a, o.o.y, o.o.v, q.a.j.b, and calls like a(), b(), d()). Nobody can tell that it is an AndroidViewModel with an RxJava subscription and a factory, or check that clearing disposes the subscription. It also reads the profile timestamp under a name that no longer matches the prefs API. The class should use the real androidx lifecycle and RxJava types and method names, so it reads and compiles alongside the rest of the home screen, and it should behave exactly as it does now.

HomeViewModel currently extends o.o.a and keeps a q.a.j.b disposable. Its clear hook b() calls d() on that disposable when one is stored. updateProfileIfStale skips work if the stored profile time is less than 86400000 ms from now. Otherwise it calls updateProfile().a() on the IUserCenterService obtained from ServiceLocator. The nested factory extends o.o.y and overrides a(Class) to return a new HomeViewModel built from the stored application, ignoring modelClass. Judging by how they are used, these letters look like AndroidViewModel, ViewModelProvider.NewInstanceFactory, ViewModel, Disposable, onCleared, create, subscribe and dispose. HomeFragment is being moved to ViewModelStore, ViewModelProvider and factory.create in the same pass, so this class has to expose the same names or the fragment will not compile.

I'll map each one straight across rather than rework anything. AndroidViewModel needs an Application, which matches the existing constructor call with mApplication. NewInstanceFactory with create(Class) is what HomeFragment will call directly. The prefs getter becomes getLastProfileUpdateTime; I should confirm AskAnswerPrefs really exposes that name. The one-day check, the null guard in onCleared and the unchecked cast in create all stay as they are.

Two edge cases remain. A null disposable must not throw on clear. The staleness check uses Math.abs, so a timestamp less than a day in the future still counts as fresh. Tests should pin down that onCleared disposes a stored Disposable exactly once and tolerates null. They should also check that updateProfile is subscribed only when the last update time is at least a day away from now, and that create returns a HomeViewModel whatever class it is passed.